The shared widget helper object no longer builds against the rest of the project. The image picker for widget cards is driven by a chain of calls with unclear names that the picture-selector library does not provide. The WeChat mini-program launcher uses a release-type constant name the SDK lacks. The view-snapshot helper calls a capture utility that is not available. Several callers also disagree with the helper's parameter types and names. The picker, cropping, mini-program launch, view snapshots and widget click intents should all compile again and behave as they did, so widgets can be configured and refreshed.

Right now `openImagePicker` builds its selector through a chain of methods with unclear names, such as `想想想想畅转转玩玩转` and `玩玩玩畅转想想想转玩`. None of them resolve against the picture-selector library. The intent is still readable from the arguments. It opens an image-only gallery with the selection mode from `mainButton` and no camera tile, turns preview on, sets a 1024L * 20 file-size filter and a max count of 1 or 2, passes `ImageLoaderImpl.getInstance()` as the loader, adds a crop lambda into `startCrop`, and ends with a result callback. Each selected `LocalMedia` also goes through an unclear getter. I'll map each step to the library's real builder: `PictureSelector.create`, `openGallery`, `setSelectionMode`, `isDisplayCamera`, `isPreviewImage`, `setFilterMaxFileSize`, `setMaxSelectNum`, `setImageEngine`, `setCropEngine` and `forResult`. The values stay exactly as they are. For the path I'll use `availablePath`, falling back to an empty string so the existing `isNotEmpty` filter still removes blanks.

The engine setter takes an `ImageEngine`, and `ImageLoaderImpl` probably doesn't implement that interface itself. I'd rather not change the loader class. Instead I'll write a small anonymous `ImageEngine` in place that forwards each override to the loader: plain and sized loads, album cover and grid thumbnails, and pause and resume. I still need to check that `ImageLoaderImpl` really has the methods I forward to, with matching signatures. The crop step becomes a `CropFileEngine` SAM. Its list parameter is `ArrayList<String>`, not a list of nullable strings, so the `dataSource` parameter of `startCrop` has to change to match, or the lambda won't type-check.

Callers of `openImagePicker` don't always pass floats for `cardId` and `index`. I'll widen both to `Number` and convert with `toFloat()` only where `startCrop` needs a float. Any existing float caller still works. The mini-program launch uses `MINIPROGRAM_TYPE_RELEASE`, but the WeChat SDK spells the constant `MINIPTOGRAM_TYPE_RELEASE`. That looks like a typo, but it is the SDK's real name, so I have to use it.

`getViewBitmap` calls `ViewCapture.capture`, which doesn't resolve. This object already has `createViewBitmap(view, width, height)`, which other widgets call directly. Delegating to it with the view's own width and height keeps one capture path instead of adding another utility. One edge case: a view that hasn't been laid out has zero width or height. I should check how `createViewBitmap` handles that, because the old call may have measured the view itself.

`setClickIntent` changes only its parameter names, to `clickViewId`, `widgetId` and `pendingIntent`. Some callers probably pass named arguments, and these names have to match them. The body keeps its logic: an early return on a null intent, then `PendingIntent.getActivity` with `FLAG_UPDATE_CURRENT`, using the widget id as the request code. I'll search for every call site to confirm the names line up. The related widget files are moving to consistent names at the same time, such as `appWidgetId`, `createViewBitmap` and `release`, so they need a look to confirm they agree with this helper.

For testing, I'd first pin down that everything compiles, then check picker behaviour. Single-select mode should allow only one image, and other modes should allow two. The camera tile should be hidden. Results with an empty `availablePath` should be filtered out. Crop should reach `startCrop` with the card and index converted to float, including when they are passed as Int. `setClickIntent` with a null intent should leave the remote views untouched. `getViewBitmap` should return a bitmap the size of the view.